Null checks across the app.orders classes currently go through an opaque helper, C2.l_2, called as d, b and e, so it is unclear what each check does. They should use the standard, named Kotlin null-check routines. The behaviour stays the same, and the code becomes readable and easier to maintain.

In EdgeToEdgeWindowSetup, when no window is supplied, the code takes view.getContext() and unwraps ContextWrapper instances through getBaseContext() until it reaches an Activity. It stops at a context that is neither an Activity nor a ContextWrapper. After each getter it calls C2.l_2.d with the value and a label such as "getContext(...)". The name says nothing about the call's purpose. Going by the other classes, d is the expression-value null check, b is the plain checkNotNull, and e is the parameter check. I plan to call kotlin.jvm.internal.Intrinsics directly, keeping the same label strings, and add the import. I am not wrapping the checks in a local helper, because that would just bring back another indirection.

This is a rename at each call site. The unwrapping loop and its exit conditions stay exactly as they are. The same substitution is needed in the sibling classes, such as MenuParser, DecimalInputHandler and UserToggleAction, and each needs the matching import. Whether C2.l_2 is still used anywhere afterwards needs a look. A test should check that a nested ContextWrapper still resolves to its Activity. It should also check that a null base context still fails with a message naming "getBaseContext(...)".